Several Robolectric test classes build their activities directly instead of going through the real launcher flow. Only TabsTest walks the real path: launch intent, config answer from the local server, refused permissions, then the started main screen. Its private helpers cannot be shared, so the launcher and main-screen tests skip the config fetch and the intent handoff. They may pass while the real startup path is broken. The start and main-screen tests should reach their screens the same way users do.

Right now the walk from launcher to main screen lives as two private static methods in TabsTest. The first, launch, builds FirstActivity from the package's launch intent and idles until materialbutton1 has a click listener, which is the sign that the config answer arrived. The second, start, clicks button2 on the permission dialog, waits for the next started intent, builds MainActivity from it, dismisses any notices dialog, and selects the tab. StartTest and MainScreenTest meanwhile call Robolectric.buildActivity directly, so they never exercise the config request or the intent FirstActivity really starts.

I'm moving both helpers into LocalServer as public statics, launch and startMain(tab), because TabsTest, where they live now, already runs a LocalServer and calls LocalServer.idleUntil. A separate base class would force inheritance on the test classes for two methods. startMain leaves out the notices-dialog dismissal that start had. The tabs test now checks the home tab's inform text, so the helper shouldn't quietly throw that dialog away. This probably needs a look to confirm nothing else depended on it. The new imports follow from the move: Context, Intent, R, Robolectric, RuntimeEnvironment and ShadowDialog.

StartTest and MainScreenTest each need their own LocalServer that answers FirstActivity.CONFIG with "{}", and they must set and clear http.base, or launch will wait forever for a listener that never appears. The tests should pin down a few things. Agreeing closes the dialog and requests FirstActivity.PERMISSIONS. Refusing starts the countdown that reaches MainActivity. Skip opens MainActivity once the config is in. startMain(2) lands on pager item 2.